Several names in the config and screen code hide what they actually hold or do. loadState counts bytes read, loaded marks that the ad was shown, text holds a page URL, and onStart fires when image loading ends. This misleads anyone reading the code. Rename them to say what they mean, with no change in behaviour.

In ConfigManager, loadState is a running byte count. ChunkLoader and NetworkManager add every read to it, and FormScreen divides it by 1024/2 for the "Bạn đã sử dụng … Kb" exit prompt. loaded is only set once Screen has shown an ad dialog. Screen.text carries the URL that FormScreen passes to loadPage. LoadListener.onStart is called by ImageLoader in its finally block, so it actually means loading has finished. I'm renaming these to bytesRead, adShown, pageUrl and onLoadFinished rather than adding comments, because every call site benefits from the clearer name.

This is a pure rename, so every reference has to move together or the build breaks. That means ConfigManager's openItem path, which sets pageUrl and calls onLoadFinished on a fresh FormScreen, plus the loaders, the LoadListener interface and FormScreen. While I'm in FormScreen and Screen I'm also fixing the swapped command-setter names and MenuItem2. MusicTest reads the byte counter directly, so it needs the new name too. Its existing assertion on bytes read per chunk should still pass unchanged, and that is the check that behaviour stayed the same.